The personal information screen shows the logged-in user's name and also a "bound device" line taken from the btmac saved in the local user info. That line should go away, so the screen shows only the user's name from the locally saved account.

Right now InformationActivity reads the UserBean from DataInitialization. It puts user.name into the name TextView. It also fills id_information_device_textView with user.btmac, or with k_information_no_device when btmac is null or empty. The device binding probably lives somewhere else now; the tests hint at a separate device record, since CutTest calls clearDevice on DataInitialization. If so, btmac on the user bean no longer reliably says what the user has bound, and showing it here would mislead people.

I'll delete the bound check and the setText on the device view, keep the name line, and update the class comment so it mentions only the username. I still need to check the layout and strings. The device TextView and k_information_no_device may be left with no users, and the layout may need the row removed. In MineTest, informationAndWalletShowUserBean should stop setting btmac and stop asserting on the device view, and it should still check the name "mina".